The peer-challenge tests need to check that a challenge Alice sends to Ben appears in Ben's My List under the "Challenged" tab. The helper in the My List test that taps a tab and reads its titles only works there: it is private, and it expects the caller to look up the pager and wait for it first. That helper should be usable from other tests after opening My List.

Right now `tabsShowUnattemptedCompletedAndChallenged` finds the `ViewPager` by `R.id.pager`, waits until it has children, and then passes that pager to the private static `tab(main, pager, title)`. The new peer-challenge test logs in as Ben, opens `MENU_ITEM_MYLIST` through the drawer, and wants to read the "Challenged" tab. With today's signature it would have to repeat the pager lookup and the wait. That logic belongs with the tab helper, not with each caller.

So I'll make `tab` package-private and have it take only the activity and the tab title. It finds the pager itself and waits until the pager is non-null and has at least one child before reading the tabs. The null check matters because right after the drawer navigation the fragment may not have inflated yet, so `findViewById` could return null. Without the check the lambda would throw instead of letting `waitFor` retry. One catch: the pager is captured once, before the wait, so if it is null at that moment a retry will not find it later. I need to confirm that `drawer` has already inflated the fragment by the time `tab` is called. The existing test then calls `tab` three times and drops its own lookup. The assertions stay the same, so the test still pins down the To Do ordering, Completed, and Challenged. Another caller reaching the tabs through a different login path exercises the helper from a second route.